Custom views across the app, including SettleMediaPickView, still put explicit casts on every findViewById result. Since findViewById became generic, these casts add nothing, clutter initialization code and raise lint warnings. They should go away wherever the target type already follows from the assignment.

In SettleMediaPickView.initView the layout is inflated into the view. The code then casts the results of view.findViewById to RoundedImageView for iconView, to ImageView for mDeleteView and to TextView for mVoiceView. rejectView is already assigned without a cast. With the generic signature of findViewById, the compiler infers the type from each field's declared type, so the casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, because the generic return is checked against the field type there.

The same cleanup belongs in the sibling views and dialogs, such as MediaPickView, CallPoliceInfoView, TitleLayout and the dialogs that call findViewById. I would not switch to view binding, because that is a larger refactor. One check matters: each field must be declared with the exact type the cast used, otherwise inference picks a different type. No behaviour changes, so a clean compile and the existing screens are enough to verify it.